The product list view (PBE_ProductsList) uses names that read like leftovers: the adapter field is called adp1 even though there is only one adapter, and the layout managers in the horizontal and vertical cases are HLayoutManager1 and VLayoutManager1. The numeric suffixes suggest siblings that don't exist, and the capitalised locals break Java's lowerCamelCase convention for variables. This is part of a wider naming cleanup across the app. The view should read clearly with conventional names, and its behaviour must stay exactly the same: same layouts, same shimmer placeholders, same append-and-refresh of products.

Today the view builds one Adp_Product over lstProducts and keeps it in a field named adp1. The field is used in four places. It is created in the setup code, attached with rcProducts.setAdapter, refreshed with notifyDataSetChanged in the callback that appends each batch with lstProducts.addAll, and called in setRemainExpTime to forward the counter time. In the switch over cell types, the TYPE3/TYPE4 branch creates a horizontal LinearLayoutManager called HLayoutManager1, and the TYPE7/TYPE8 branch creates a vertical one called VLayoutManager1. The suffix "1" implies there is a second one, and it leaves readers looking for it. The leading capitals make the locals look like types.

I'll rename the field to adp and the locals to hLayoutManager and vLayoutManager. Each is a plain rename at every use, so nothing about setup order or state changes. The adapter is still created over the same lstProducts instance before the switch, and still attached after it. That matters because the comment warns that replacing lstProducts would leave the adapter showing a stale list. I'm deliberately not restructuring the switch, hoisting the layout managers, or changing append semantics. Those would be behaviour changes and don't belong in a naming pass. The local names do not clash across branches, though with no braces around the cases both are scoped to the whole switch block. Inside those branches the item decorations, setDemoChildCount(2) and orientations stay as they are.

adp1 is private and the layout managers are local, so no other class can refer to them and the change stays within this file. I should still grep the file for any leftover adp1 references, including the anonymous callback, so it compiles cleanly. The public method setRemainExpTime keeps its name and signature, so callers elsewhere are unaffected. The other cleanups in this pass, such as the Build.VERSION_CODES constants and renamed setup methods in other activities, are separate and don't touch this view.

There is no new behaviour to test. A successful build, plus the existing behaviour holding, is the check. Each cell type should still get its layout manager and placeholder count. Successive onComplete calls should still append and refresh. setRemainExpTime should still reach the adapter. A quick look at a horizontal (TYPE3/TYPE4) and a vertical (TYPE7/TYPE8) list on a device would confirm nothing shifted.